The encoder for LanguageIdentificationEvent, along with the sibling inference and image encoders in this package and in the telemetry package, relies on local copies of the encoder interfaces spread across several packages (app.events.encoder, app.events.encoders, encoding, encoders). These encoders should all be built against the Firebase encoders library instead, so they share one set of FieldDescriptor, ObjectEncoder and ObjectEncoderContext types. Field names and their encoding levels must stay exactly as they are, since changing a level changes the encoded layout that downstream consumers read.

Right now LanguageIdentificationEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Its static initializer creates four descriptor builders with FieldDescriptor.of(name): inferenceCommonLogEvent, options, identifyLanguageResult and identifyPossibleLanguagesResult. Each builder gets a property from its own EncoderConfigBuilder with encoding levels 1 through 4, and is then built into a static key. The sibling encoders import the same three types from a mix of packages, so the encoder layer has no single contract behind it.

I am switching the three imports to com.google.firebase.encoders. That library creates a descriptor builder through FieldDescriptor.builder(name), not of(name), so every builder call changes too. I am doing this rename directly and not keeping a local wrapper that exposes of(), because a wrapper would just be another duplicate of the types I am trying to get rid of. The withProperty(...).build() chain and the per-field EncoderConfigBuilder instances stay as they are. The comment about the two result fields sitting at levels 3 and 4 stays true.

The same import change and of-to-builder rename goes into the other encoders: ImageInferenceEncoder, InferenceLogEncoder2, InferenceLogEncoderTwo, InferenceLogEncoderThree, ImageOptionsEventEncoder and InferenceEventSchema in app.telemetry. The old local copies can probably go once nothing references them, but I still need to search the project for remaining users before deleting anything. A test should pin each descriptor's name and its attached encoding-level property, especially 3 for identifyLanguageResult and 4 for identifyPossibleLanguagesResult. That way an accidental renumbering or swap during the migration shows up as a failing test instead of as a silent change in the encoded layout.